The preference helper for community and notification state declares a private constant for every preference key. Each constant is used in only one or two accessors right next to it, so reading a key means jumping back to the top of the class. The sibling preference utility is being brought to the same plain style. I want each accessor to state its key directly where it is used. Stored values must keep their exact key strings so existing user preferences still read back correctly after an update.

Right now SharedPreferanceManager is a singleton. It declares four private static final strings: COMMUNITY_MSG_DISPLAY, COMMUNITY_EXPANDED, NOTIFICATION_SHOWED and IN_APP_NOTIFICATION. Its getters and setters pass these to prefs(). None of the constants is visible outside the class, so inlining them cannot break callers elsewhere. The only thing that matters is that the literal text each accessor uses stays identical to today's key value. A typo would silently orphan data already written on devices: "community_msg_display", "community_expand_collapsed", "new_notification_showed" and "push_to_in_app_notification".

I am inlining instead of keeping a shared keys holder because each key has at most a getter and a setter beside it. I'm doing the same in PrefUtils, so both preference classes end up looking alike. The defaults stay untouched. getCommunityMsgDisplay defaults to false, and isNewNotificationReceived still negates a read defaulting to true, so a fresh install reports no new notification. The push-to-in-app string still defaults to empty. setCommunityExpandCollapsed has no getter in this class. I keep it writing the same key, and whether anything reads that key still needs a look.

For checking, a test should write through each setter and read back through the matching getter. It should also seed the default shared preferences directly with the old key names and confirm the accessors see those values, which pins down that the strings did not drift. I'll grep for the removed constant names to be sure nothing else in the class referenced them.